In the stamp pack classes, the int parameter of getAllButtonsMaster that ends up in createButton has a different misleading name in every pack: paddingsRatio here, and priceRes, packId or buttonMargin elsewhere. None of these says what the value is. Readers are led to think it is layout or pricing data, when it is probably the id of the currently selected stamp. I want every pack to use one consistent name that says it carries the selected stamp's id. Button behaviour must stay exactly the same.

Today getAllButtonsMaster in this manga pack takes an int called paddingsRatio. It does nothing with it except pass it, unchanged, as the last argument to createButton. That happens in both the paid branch and the free branch. The other packs do the same with their own names for it. I infer from how it is used that the value is the selected stamp id, which createButton probably uses to mark the matching button. I still need to confirm that in createButton in PackSuperClass before settling on the name. The cause is only naming drift across overrides.

So I rename the parameter, keep its final modifier, and update both createButton calls. Java parameter names don't take part in overriding, so callers and the superclass signature stay as they are. The same rename has to happen in every pack that overrides this method, so the name is consistent everywhere. I considered pulling the duplicated paid/free loop into a shared helper, but that changes structure and is a separate job. Because this is a pure rename, behaviour is unchanged. A test should still pin down two things. The button whose id equals the passed value is the one shown as selected. The paid/free filtering and the locking from isUnpurchasedAndPaid come out the same for each flag combination, including an empty list when both flags are off.